The interface for the shop list's navigation and dialog actions (close, show a popup, and so on) is called ShopListView, even though it is not a view. That makes it easy to confuse with the real view types. It should be named for its routing role everywhere it is used.

The abstract presenter stores its `navigator` field as a ShopListView and takes one in its constructor. The interface's own doc says it holds navigation and dialog actions the shop list can trigger. Its only implementation I know of, ShopListActionHandler, passes those actions on to the app navigator, the activity or the daily router. Calling it a "View" sits badly beside ShopView, ShopListDataView and ShopListFullView, and the Kotlin modules already name their parameters `shopListRouter`. I'm renaming the type to ShopListRouter rather than adding an alias or a second interface. A plain rename keeps one contract, changes no behavior, and doesn't leave a stale name behind.

The interface file moves to the new name. Everything else that uses it has to follow: the implementing handler, both concrete presenters (whose constructor parameters I also rename to `listRouter`), and the Kotlin factories, including their imports and return types. The field keeps the name `navigator`, so subclasses that reference it still compile. Any test doubles or other uses of the old name probably need a look too. No new test is needed beyond making sure the project still compiles and the existing presenter tests pass.